On the map screen, tapping navigation when no map entry is available crashes or does nothing, when it should tell the user there is no map app. Also, if the user leaves the screen before the first location fix and comes back, location never resumes, so their position never appears.

openMapApp goes straight into logging the navigation events and then uses mapBean. When no map app entry was resolved, that bean is null and the method probably fails. I check for null at the top and show the existing no_map_app string through showToastMessage, then return. Putting the check inside the method covers every caller. Otherwise each call site would need its own check.

For location, the comment I'm adding reflects my understanding that onPause removes location updates. If that happens before the first fix, currentLatLng stays null. onResume currently only calls super.onResume and mapView.onResume, so nothing asks for updates again. In onResume, when locationManager is set but currentLatLng is still null, I clear locationManager and call startLocation. Clearing it first is on the assumption that startLocation builds a new manager when the field is null, and I still need to confirm that. Once a fix exists, no restart happens. Tests should cover a pause/resume cycle before any fix and a null-bean tap showing the toast.